The filter-model wizard page has two problems. It can fail when a model class has no label. When the schema list is set before the page's controls exist, the schemas do not all end up checked. Every schema should start checked regardless of timing. Unlabelled classes should not break the page and should stay filtered out by default.

In the method that receives the schema list, the page stores the list in m_initSchemaSource when m_schemaViewer is still null, but then calls setAllSchemasChecked(true) anyway. With no viewer yet, that call cannot check anything. I'll move the call into the branch where the viewer exists and the input has just been set. For the deferred path, the control-creation code already calls setAllObjectsChecked(true) before setDatabaseUnchecked(). I'll call setAllSchemasChecked(true) next to it, so schemas end up checked once the viewer exists. I still need to confirm that m_initSchemaSource is fed to the viewer before that point, or the new call checks an empty viewer.

In the loop over model classes, getLabel(tmo[i]).length() assumes a non-null label. I'll guard against null. I'll also add unlabelled classes to m_defaultFilteredObjects so they stay filtered instead of being silently dropped. The Database type check stays outside that condition, so dbKlass is still recorded without a label. Tests should cover the schema list arriving both before and after control creation, and a class whose label is null.